When a request travels by value (serialized and read back), a `Cobertura` inside a `ProductoCobertura` arrives with `isOpcional()` false, even when it was optional when sent. The flag should survive the round trip so callers see the coverage exactly as sent.

The pass-by-value test builds a request, serializes it, and reads it back through a `ByteArrayInputStream`. It checks `getIdUsuario()` is "usuario01", that the first coverage of the first product keeps `getIdCobertura()` 8, and that the first problem's `getFechaDesde()` is "01/01/2026". It also asserts `isOpcional()` is false. That last check pins down the bug instead of guarding against it. The optional flag is probably dropped during serialization, perhaps through a transient field or a custom write/read that skips it. I need to confirm that in `Cobertura`. I should also confirm that the test's setup really marks the coverage optional, or the new check proves nothing.

I'll fix the loss in `Cobertura` itself rather than patch the value on the receiving side, so every by-value path benefits. The test then asserts `isOpcional()` is true. The other checks stay as they are, so a regression in `idCobertura` or the problem dates is still caught. Once the false assertion goes, the `assertFalse` import is unused and should go too. The same effort also makes `Tramos` copies keep `idTipoTramo` and `parentesco`, and makes `DatosGene.compare` sort a null `descLarga` before a real value instead of counting it as equal. Those tests need matching updates.